Several photo-detail screens, including this complex picture-detail activity and its sibling screens, have private helpers with misspelled names: the event-wiring method is spelled "initEnvent" and the per-page status refresher "toModifyStatues". The comments also repeat those spellings. The misspellings make the code harder to search and read, and they tend to spread when people copy code. I want these names spelled correctly and used consistently in every caller and comment across the related activities. The pager, status badges and delete behaviour must stay exactly as they are.

In this activity, onCreate builds the pager through initViewPager and then calls initEnvent, which registers the ViewPager.OnPageChangeListener. At the end of initViewPager, setCurrentItem(clickPosition) runs, then toModifyStatues(clickPosition) and toJudgeCanDelete. toModifyStatues also runs from onPageSelected and after a delete moves the current page. Both method names are typos. The comments about the "&&/||" delete rule and the missing "W" branch refer to toModifyStatues by its misspelled name, so a search for the real word never finds them.

The fix is a plain rename: initEnvent becomes initEvent, and toModifyStatues becomes toModifyStatus. Both methods are private, so every caller is inside this class. They are the onCreate call, the call at the end of initViewPager, the post-delete path in the click handler, and onPageSelected. I also update the comments that mention toModifyStatues, because they document that three places must keep the same hide-delete rule, and a stale name there would mislead whoever edits that rule later. I am deliberately not touching other oddly spelled identifiers like tvStatue or the R.id.tvStatue resource id. Renaming view ids would mean layout changes, which is more risk than this cleanup is worth.

The same typos appear in sibling classes. PicShowDetailFormerActivity and a second PicShowDetailComplexActivity in another package both have initEnvent and toModifyStatues with matching call sites and comments, so I rename them the same way to keep the family consistent. TakePictureNewActivity has makeDateStruck, which builds the group and child holder data. It is public, so I rename it to makeDataStruct and need to check every caller, including any outside that class, before I am sure nothing else refers to it. The comments there mention the method by name and need the same update. Other files in the change probably have further callers or references that I still need to look at.

Behaviour must not change. The ordering matters: the listener is still attached after initViewPager, so the first page still gets its status from the direct toModifyStatus call rather than from onPageSelected. The 200 ms delayed handler message and the EventBus post with 1006003 after a delete stay where they are. A rename leaves no edge cases in the logic itself. The only risk is a missed reference, which the compiler catches for Java callers, or reflection and string-based lookups, which I should grep for to be sure.

For verification, a clean build is the main check. Beyond that, a manual or instrumentation pass should confirm two things. Opening the detail screen at a given clickPosition shows the right status label and delete visibility. Swiping, or deleting the current image, refreshes the label and badge for the new page just as before.